The push notification code calls the badge library and the task library through short, meaningless member names such as ShortcutBadger.a, Task.a_3, Task.c and a result accessor c(). Other screens and adapters that use these libraries have the same problem. The calls should use the libraries' real, readable API names so the code compiles against the published libraries and is easy to follow. Badge clearing and count updates must keep working as now, as must the background-then-UI-thread device registration flow.

Today this class clears the launcher badge with ShortcutBadger.a(context) when there are no notifications. It sets the count with the two-argument ShortcutBadger.a, next to setBadge for the BADGE_COUNT_UPDATE broadcast. Device registration runs a call on Task.a_3, then chains a continuation with .a(..., Task.c) that reads responseBodyTask.c(), parses out "deviceid", stores it in preferences and calls updateSubscriptions. Judging by how they are used, a_3 is probably the background executor, c the UI-thread executor, .a continueWith, and c() getResult. The names are unclear and only work against a matching build of the libraries.

I map each call to its readable counterpart. The single-argument badge call becomes removeCount and the counting one becomes applyCount. On Task, I use continueWith, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I keep the executor choices the same, so network work stays off the main thread and the preference write and updateSubscriptions still run on the UI thread. I don't rewrite the chain with continueWithTask or onSuccess. That would change how errors propagate, and a plain rename keeps behaviour identical. One edge case: getResult on a faulted task is null, and toMap on null probably fails inside then(). That already happens today and I leave it alone.

The same renames are needed elsewhere: SplashscreenActivity, FavoriteMemberAdapter and TeamAdapter, and likely other callers. SplashscreenActivity's showNotification override also becomes public, probably to match its base declaration. Tests should check that an empty notification list cancels id 100 and removes the badge, and that a non-empty list applies the badge count equal to notifications.size(). They should also check that the device id from the response is stored.